The business funding repository still sends two GraphQL operations that no longer match what we want to call. Cancelling an application should also cancel the pending account verification along with the lead. Polling for funding-state updates should use the operation that checks whether the state has changed. The repository's public behaviour and method signatures must stay the same for its callers.

Today `cancelApplication` builds a `CancelApplicationMutation` from the `graphql` package. `pollBusinessFundingState` builds a `PollBusinessFundingStateQuery` from a `queries` package. Both sit outside the `app.graphql` and `app.funding` packages that every other operation in this repository is imported from. The polling request already sends a `HasBusinessFundingStateChangedRequest`, so an operation named for a state *change* fits it better. The cancel flow should tear down account verification as well as the lead, and `CancelAccountVerificationAndLeadMutation` in `app.funding` does that. I only swap the operation classes and their imports. The argument lists stay as they are: the selected customer ID, then the request or the optional lead ID, with `Optional.Absent` when `leadId` is null. I'm not wrapping the old operations, because keeping them would leave two cancel paths open.

The new `.graphql` operation files have to exist so Apollo generates these classes, and their variable order has to match the positional arguments I pass. Result mapping downstream probably reads fields from the response data, so anything that parses these results needs a look for renamed fields. Tests should check that a null `leadId` is sent as absent, and that polling still forwards the lead ID.